Two problems on the "mine" list screens. In the wish list, tapping an item's buy link when no installed app can open the URL crashes the app. It should show the usual data-error toast instead. In the favourites list, deleting an entry and then loading more skips a favourite. The server's later pages have each moved up one place, so the item that slid onto the already-loaded page never appears. After a delete, loading the next page should bring exactly the favourite that now follows the ones on screen.

The wish adapter's buy-link handler builds an ACTION_VIEW intent for `wish.product_url` and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. I'll catch that exception in the adapter and show the `client_data_error` string as a toast. A pre-check with resolveActivity would work too, but catching the exception matches what Android actually does at launch time. It also keeps the normal path unchanged.

The favourites problem is in paging. The list probably asks for the next page by page number. After a delete, the server's pages shift up by one item: what was the first item of page two is now the last item of page one. Requesting page two therefore starts one item too late. One option is to reload the whole list after every delete, but that throws away the user's scroll position and refetches data we already have. I'd rather have the load-more request account for what is actually loaded, either by position or by the items removed since the last fetch. That way the following page lines up with the server's new order. The exact spot where the page or offset is computed still needs a look.

The tests should pin both behaviours down. For the wish list, I tap the link once normally and assert the started intent's URL. Then I turn on Robolectric's checkActivities so an unresolved intent throws, tap again, and expect the toast. For favourites, I log in, collect five more baike entries through BaikeActionPresenter so there is more than one load, and pull so ten titles are shown. Then I delete the first one and wait until nine remain. Loading more should put "什么是紫砂泥料", the eleventh favourite, at index nine.